When the country list is built from local data, the flag icons go through a round trip that isn't needed. The code takes the "img" string, keeps what follows its last dot, and looks that up as a drawable name at runtime. The local country data should carry the drawable id itself, and the strip should show that image directly. Remote images should keep working as they do now.

Today populateCountries, when localImages is true, reads "img" as a string. It cuts off everything up to the last '.' and passes the rest to getResources().getIdentifier with type "drawable" and getPackageName(). The resulting int goes to Glide. The lookup by name is fragile: a typo or a renamed resource silently yields 0 and a blank icon. It also ties the data format to a naming trick. Whoever builds the local JSON probably already has the R.drawable reference, so storing that int and reading it with getInt("img") is simpler.

The remote branch still treats "img" as a URL string for Picasso, so only the local path changes. I still need to check every place that builds the local countries array and make it put an int, not a dotted name. Otherwise getInt throws a JSONException. The Javadoc has to match the new behaviour too. A Robolectric run of the app, launching MainActivity and letting time pass, should show the country strip populated with icons after the splash.